The credit-card add flow relies on bare numbers to link its screens. The list screen opens the validate screen with request code 999 and reloads only on result 886. The validate screen reuses 999 for the bank-card OCR camera and returns 886 on success. If either side changes its number, the list silently stops refreshing after a card is added. The validate screen's click handler also has misleading local names, such as a phone number held in a variable called `name`. Behaviour should stay exactly the same, but the codes need one shared definition and the variables need honest names.

Right now ActUserCreditCard starts ActUserCreditCardValidate with startActivityForResult(intent, 999). Its onActivityResult calls initData only when requestCode is 999 and resultCode is 886. The validate screen calls setResult(886, new Intent()) and finishes after a card is added. It also launches CloudwalkBankCardOCRActivity with 999 and, in its own onActivityResult, reads the "cardNum" extra when the request is 999 and the result is 888. So one pair of magic numbers is hardcoded in two files, and nothing ties the 886 in one to the 886 in the other except the comments.

The risk is drift. Someone who edits one literal but not the other gets a list that no longer reloads, and nothing fails or logs. Both activities already import from the shared base-tool module, so the natural home for the codes is a constants class there. I'll reference CommonConst.BANK_RQ_CODE for the request code and CommonConst.BANK_Result_CODE for the success result from both screens. Those constants have to hold 999 and 886, so nothing observable changes. I need to confirm that in CommonConst when I add or check them.

I'm not inventing a separate constant for the OCR launch. The validate screen reuses the same request code for the camera, and that's fine: request codes are scoped to the activity that issues them, so the list's 999 and the validate screen's 999 never collide. Using BANK_RQ_CODE for both in the validate screen keeps launch and check consistent inside that activity. The OCR result code 888 comes from the OCR library's contract, not from our pairing, so I'm leaving it as a literal. A result-code constant for it could suggest we control that value.

The renames are purely for readability. In the submit branch, `no` becomes `cardNo` and `card` becomes `idText`, because the field variable `idCard` already exists and `card` was easy to confuse with it. In the phone-code branch, `name` actually holds phoneEditText's text, so it becomes `phone`. The comment that apologised for that naming can then go. In the permission callback, `aBoolean` becomes `granted`. The logic stays the same. Text containing '*' still keeps the stored idCard. The empty and format checks run in the same order with the same toast strings. requestSecurity still gets trimmed name, card number and phone. submitSecurity still gets phone, idCard, name and card number untrimmed. I need to make sure each rename covers every use in its branch so no stale identifier remains.

Edge cases are the same as before. When the OCR screen is cancelled, the result isn't 888, so the card field stays unchanged. When the validate screen is left with back, no result is set, so the list doesn't reload. Some comments still mention 999 and 886 by value. They remain accurate as long as the constants keep those values, so I'll leave them rather than widen the edit.

For testing, I'd first pin the constant values, since the whole change depends on them being 999 and 886. Then I'd check the round trip: adding a card from the validate screen should return to the list and trigger initData, and pressing back should not. Scanning a card through OCR should still fill the card number field, and cancelling the scan should leave it alone. A quick pass over the two click paths confirms the renamed variables still reach the presenter calls in the same argument order.